The memory readouts for available and total RAM always end in ".0", because the fractional gigabyte is dropped. A device with 3.8 GiB free shows "3.0G", which understates memory. Both values should show one decimal place that reflects the real amount, rounded sensibly.

Right now getAvailMem and getTotalMem divide the Long byte count by 1024 * 1024 * 1024 using integer division. Only then do they wrap the result in a BigDecimal and call setScale(1). The fraction is already gone by that point, so the scale just appends ".0". The comment in getAvailMem even documents this: 3.8 GiB becomes "3.0G". The root cause is doing the division on longs before going to decimal.

I'll move the division into BigDecimal itself. I'll wrap the raw byte count, then divide by BigDecimal.valueOf(1024L * 1024 * 1024) with scale 1 and ROUND_HALF_UP. I won't go through Double. BigDecimal keeps the output stable and gives a fixed one-decimal string without float formatting quirks. I'll write the divisor as a long literal so the constant is computed as a long. I'll apply the same fix to both functions and update the comment. A test should check that 3.8 GiB gives "3.8G", that an exact value like 4 GiB still gives "4.0G", and that a value at a .x5 boundary rounds up.